In the WeChat Moments publish screen, selecting images is broken: once the list holds ten or more images, no image can be marked at all. Instead it should be possible to mark up to nine images, and the "最多只能选择9张图片" toast should appear only when trying to go past that. The adapter's accessor and dp helper names are also misleading or out of step with the rest of the code.

Right now selectItem compares getItemCount() against 9, so the limit depends on how many images the adapter shows, not on how many are checked. With ten or more items every call shows the toast and nothing is put into checkedStates. The fix is to count the entries in checkedStates and refuse a new one once nine are marked, which matches what toggleChecked is meant to enforce. One edge case: re-selecting a position that is already marked when nine are marked also gets the toast. It is also worth checking whether toggleChecked removes entries or stores false, because stored false values would inflate size(). A test should show that the ninth selection succeeds and the tenth shows the toast, whatever the item count.

While I'm here, ensureHeaderContainer has nothing to do with headers. It returns the live checked map, so I'm renaming it getSelectedMap, and every caller needs updating. The dp conversion moves to DisplayUtils.dpToPx, which the other views are switching to as well. The 8dp gutter arithmetic stays the same.